The screen for buying points has misleading names. The list of purchasable items is named as if it held VIP plans, although it holds point products. The loader is named the same way. The two text fields under the grid are also named after the wrong content. The one named for price shows the item's title, and the one named for points shows the formatted price. Anyone editing this screen can easily wire the wrong view. The names should say what each field and the loader actually hold and do, and the screen should behave exactly as it does now.

Today the activity fetches its items on a background thread with `ProductApi.getPointProducts()`. It stores them in a field called `vipList`, then signals the handler with message 2. The handler gives the list to `gridAdapter` whether or not it is null or empty. If the list is non-empty, it preselects the first item. It then writes the item's title into `priceText` and the output of `SizeFormatter.formatPrice` on the amount and the current user's discount into `pointsText`. The grid tap listener does the same two writes. So `priceText`, bound to `R.id.price`, never shows a price, and `pointsText`, bound to `R.id.points`, is the one that shows the price. That mismatch is the whole problem. Nothing is broken, but the names point the reader the wrong way.

I will rename the fields to match what they display. The view bound to `R.id.price` becomes a title field. The name `priceText` moves to the view bound to `R.id.points`, since that view really shows the formatted price. The list becomes a product list, and the loader gets a matching name. I could rename the layout ids instead, but that means editing the layout resource and anything else that refers to those ids. I would rather keep this change to this one class. I leave the ids alone and only fix the Java names and their `findViewById` bindings.

Reusing the name `priceText` for a different view is the risky part. Every place that currently writes the title through `priceText` has to switch to the new title field in the same change, or the title would end up in the price view. I have to update both the grid tap listener and the message-2 branch of the handler. I also need to search the rest of the class, including the pay button path and `clickListener`, for any leftover use of `vipList`, `pointsText` or the old meaning of `priceText`. The comment near the tap listener still talks about "the points" showing the plain amount, so its wording probably deserves a look too. The null and empty list handling stays the same. The adapter still gets whatever the API returned, and nothing is preselected unless the list has at least one element.

A test should pin down that behavior is unchanged. After loading a non-empty list, the view with id `price` holds the first item's title. The view with id `points` holds the formatted amount, with the discount applied when a user is logged in and none when `UserSession.currentUser` is null. Tapping a grid item updates both views the same way. A null or empty result still leaves nothing selected.